The test harness's simulated device always claims to be on Wi-Fi, so every screen test runs under the one network condition the app treats specially. The app offers updates only on Wi-Fi, and some behaviour differs when on mobile data. Tests therefore never see the ordinary mobile-data path. Tests should default to a device on mobile data, and a test should be able to ask for Wi-Fi when it needs it. The public storage folders (Pictures, DCIM) should also sit on the simulated card, where the app's FileProvider paths expect them.

Right now the AppScreen constructor always sets an active network of TYPE_WIFI, CONNECTED, through ShadowNetworkInfo on the ConnectivityManager shadow. Every test inherits that state, so nothing exercises the mobile-data branch. The app gates the update offer on Wi-Fi, which is probably why the constant was put there. But it hides how the app really behaves for most users. I want Wi-Fi to be opt-in.

A constructor parameter is the obvious choice, but many tests just call new AppScreen(), and I'd rather not thread a flag through all of them. So I'll read a system property, jxf.wifi, with Boolean.getBoolean. It is false unless set to "true", so the default becomes mobile data. The update test in MainJobsTest sets the property before building the screen and clears it in a finally block. The network is fixed at construction, so clearing it straight away doesn't leak into other tests. When the property is unset, I leave the active network as Robolectric's default rather than building a mobile NetworkInfo by hand. That default probably already reads as a non-Wi-Fi connection, but I should still check that. Other tests that relied on Wi-Fi, such as any that expect video URLs or similar Wi-Fi-dependent output, may need updating. For example, FoodArticleTest's video URL assertion moves to tlsBaseUrl.

Separately, I'll point ShadowEnvironment's external public storage directory at CARD as well, next to the external storage directory. That way Pictures and DCIM resolve under the card path the FileProvider config expects. Tests should pin down two things: the update dialog appears only with the property set, and default runs behave as mobile data.